Two methods in the print center class name local variables with a leading capital. `Login` holds the login bundle in the method that loads the list over the network. `Detail` holds each detail row built while parsing orders. Capitalised locals look like type names. `Detail` is also hard to tell apart from the `detail` JSON array and the `mDetail` list right beside it. The goal is to rename these locals to follow normal Java lower-camel-case and stay distinct from their neighbours. The request sent and the rows built must not change in any way.

Today `getListByNetWork` reads `UserAuth.getLoginInfo()` into a local called `Login`. It returns "已退出登录" when that bundle is null or empty, and "服务已退出" when `mContext` is null. Otherwise it copies the user, device id, merchant id and store id from the bundle into the JSON request. Further down, in the order-parsing loop, each element of the `detail` JSON array becomes a `ContentValues` held in a local called `Detail`. That object gets the sd_* and pb_* fields, with validated numeric parsing and fallback defaults, then `singlediscfee` copied from `sd_subtotal`. Finally it is appended to `mDetail`.

The problem is only readability. A capitalised local reads like a class reference. `Login.getString("user")` looks at first glance like a static call on a `Login` type. In the loop the damage is worse. `Detail`, `detail` and `mDetail` all sit within a few lines, and only letter case separates the row being built from the array it is built from. All but one of the twenty-one `Detail.put(...)` calls sit right next to `detail.getJSONObject(j)`, which invites mistakes when someone edits the block.

For the bundle, plain `login` is enough; nothing else in the method seems to be named that, though I still need to confirm no field called `login` would be shadowed or confused. For the row I cannot simply lowercase the name, because `detail` is already the JSON array in that scope, so the code would not compile. I also do not want a name like `d` or `cv` that hides what the object is. `detailRow` says it is one row of detail data headed for `mDetail`. It also stays clearly different from both the array and the list. I am keeping the rename strictly local and not touching field names such as `mDetail` or the method name `getListByNetWork`. Widening the scope would pull in other callers and turn a safe cleanup into something that needs broader review.

Every use has to move together. That means the null and size check, the four `put` calls into `jsonObject`, every `put` on the row, the `getAsDouble("sd_subtotal")` read that feeds `singlediscfee`, and the final `mDetail.add`. A missed reference would either fail to compile or, worse, resolve to a similarly named symbol. So I will search the whole method for any remaining `Login` or `Detail` tokens once I am done. The string keys and default values stay exactly as they are: the JSON keys such as "OPER", "DEVICEID", "OS_MERCHANTID", "OS_STOREID" and "OS_FRESHTIME", and the ContentValues keys and their fallbacks. The order of the `put` calls also stays as it is, so any repeated key resolves the same way it does now.

There are no behavioural edge cases, because a local variable's name has no effect at runtime. The one risk is accidental capture of another identifier, which the compiler and a careful search will catch. The comments around the code stay in place and still describe the same steps.

A test should pin down that nothing observable moved. For a given login bundle, the request JSON should carry the same OPER, DEVICEID, OS_MERCHANTID and OS_STOREID values as before. Each parsed detail row in `mDetail` should hold the same keys and values, including `singlediscfee` equal to `sd_subtotal` and the fallback values for invalid numbers. It should also still return "已退出登录" when the login bundle is null or empty.